The HTTP bridge test sets up its X1 device bean's status with a bare numeric type code, 131. That magic number hides which device type is meant and can quietly drift if the type code ever changes. The test should refer to the X1 device type by its named meaning instead.

In HttpBridgeTest the X1DeviceBean gets its status from StatusUtils.getStatus, passing a short literal of 131 cast inline. Anyone reading the test has to know that 131 means the X1 device type, and the test would not follow along if that code were ever renumbered. BeanConstants in axs.object.beans probably already defines the bean type codes, including TYPE_X1_DEVICE. Using that constant ties the test to the single place that holds the code, and that is better than adding a local constant or a comment beside the number.

I still need to confirm that TYPE_X1_DEVICE is 131 and that its type fits what getStatus expects without a cast. If it is a short, the literal cast simply goes away. The only other change is the import of BeanConstants, and the rest of the bean setup stays as it is. The test's behaviour shouldn't change, so it only needs to keep passing, with the device status resolved for the X1 type just as before.